The drawing API class exposes public static entry points (coordinate conversion between an image field and its image, dCadre, dCopieImageChamp, dCopieImageFenetre, dFlou, dModifieContraste, dRedresse) and private check helpers whose parameters are all named param1, param2 and so on. Readers can't tell from a signature which argument is the target, the rectangle, the frame or the percentage, and the Javadoc on checkCadre even refers to "param2". Give every parameter a name that says what it holds. Behaviour must not change: same ordering, same error positions, same messages.

Right now every method in this class takes anonymous parameters. coordonneeChampImageVersImage(param1, param2) takes a field and a rectangle. The four-argument dCadre takes a drawing target, a rectangle, a frame and a background. dModifieContraste takes a source, a percentage and an optional destination. To learn that, you have to read the body and see what each param is passed to. For example, param1 goes into getCibleDessin and param4 into checkFond. That works, but it is slow, and it invites mistakes when someone edits a method later.

The problem is purely one of naming. No logic is wrong, so I will rename parameters only and leave every statement's structure alone. I pick names from the role each value plays, using the domain's French vocabulary that the code already uses. The field is champ, the rectangle is rectangle, and the drawing target is cible. Frame and background are cadre and fond. dCopieImageFenetre takes fenetre. dFlou gets zone and taille. dModifieContraste gets source, pourcentage and destination. dRedresse gets zonePerspective and zoneTaille, which match the existing comments that talk about a "perspective area" and a "size area". The check helpers become valeur and position. That makes their Javadoc readable, so it can say "the parameter at that position" instead of naming param2.

Some renames could collide, so I need to watch them. In dCopieImageChamp the body already has a local called champ, so the parameter can't also be champ. I'll call it valeur. In the four-argument dCadre, calling the third parameter cadre is fine, because the local there is cadEdit. In checkCadre the local is already cadre, which is another reason the helper parameter is valeur. In checkRectangle the local is rect, so a parameter named rectangle would not clash in that method. Still, keeping all three helpers uniform with valeur/position is clearer. In dRedresse the local rect is reused for both areas, and my new names don't touch it. dFlou checks cible == null for the current image, and that meaning stays the same.

The integer positions passed to getChampImage, checkRectangle, getCibleDessin, checkCadre and checkFond are literals, not the old param names, so error reporting stays exactly the same. That includes the existing quirk where dCadre passes 3 to getImageMemoire, and the one where dModifieContraste reports its destination as position 2. A rename should not alter those, so I leave them.

Nothing outside this file should need editing. Java callers bind by position, not by parameter name. The private helpers are only called from within the class, and the public signatures keep the same types and arity. Overload resolution is unaffected. The one-argument dCadre and the two-argument dRedresse and dModifieContraste still delegate with the same argument order. Reflection-based lookup by parameter name would be the only risk, and that is probably not used here. I would still do a quick search to be sure.

Testing should confirm that behaviour is identical. Calling dModifieContraste with 150, -250 and 42.9 should still give 100, -100 and 42. Passing a non-rectangle to coordonneeImageVersChampImage should still raise ERREUR_PASSAGE_PARAM for position 2. dRedresse with a polygon should still use its points, and with no size area it should still pass null. Compilation alone will catch any shadowing slip, for example a leftover param reference.